In HistoricoFragment and the other list fragments, the background rank update writes its result into the same `response` field that the list load reads. A rank update started while a list is loading can replace the list's data. The list load should keep its own result, and the UI update should not break if the fragment detaches mid-way.

In HistoricoFragment, `taskUpdateRank` starts a thread that assigns `response = AnimeService.updateRank(id)`. That thread can finish while the list-load thread sits between fetching its own `response` and calling `response.getAnimes()`, so the list may be built from the rank update's reply. Nothing reads the rank result afterwards, so I drop the assignment and just call `AnimeService.updateRank(id)`. That is simpler than adding locking or a separate field. The load thread also calls `getActivity()` twice, once in the null check and once to call `runOnUiThread`. If the fragment detaches between the two calls, the second returns null. I capture the activity once in a final local and use it for both.

The same pattern exists in the other fragments, so they need the same edits. AnimesFragment needs more work on top of this. A test should start a rank update during a list load and check that the list still comes from the load's reply.